Each test class that needs a running test server sets up the same scaffolding itself: a temporary game directory, a server field, and a fresh server before every test. Entity lookups in the overworld are also repeated in slightly different forms. The presents tests wrap the server's console runner to catch logged warnings, which the other classes cannot see at all. I want this setup in one shared place, and I want warnings captured by the normal console run for every test. New server-backed tests should be short to write and behave the same as the existing ones.

Today PresentsTest, MobsTest and CommandsTest each declare a `@TempDir Path dir`, a `TestServer server` field, and a `@BeforeEach` method that calls `TestServer.start(dir)`. MobsTest has a private `entities(Class)` helper that filters the overworld's entities by type. PresentsTest's `first` repeats that filter and adds `findFirst().orElseThrow()`. CommandsTest's `count` streams the overworld entities directly. PresentsTest also has its own `run` that swaps `System.err` for a buffer and appends whatever was logged after `server.run(...)`. Its assertions rely on that, for example on "malformed present loot entry 'cookie'" and "Invalid presentBoxItemNbt '{oops'".

I'll pull the shared pieces into an abstract base class, `ServerTest`. It holds `dir`, `server`, a `@BeforeEach startServer()` and a package-visible `entities(Class<T>)` that returns the filtered overworld entities as a list. All three classes then extend it. I'm naming the lifecycle method `startServer` instead of `start` so it is less likely to collide with a subclass method. MobsTest's `mob` helper keeps working unchanged through the inherited `entities`. CommandsTest's `count` becomes `entities(Entity.class)` plus its removal and type filter. PresentsTest's `first` becomes `entities(type).get(0)`. That throws an index exception instead of `NoSuchElementException` when nothing matches, and either way the test fails.

I'm moving stderr capture into `TestServer.run` itself and not lifting PresentsTest's wrapper into the base class. A wrapper would leave two `run`s: `server.run` that misses warnings and a base-class `run` that catches them, which is easy to mix up. `run` will point both `System.out` and `System.err` at one UTF-8 capture stream and restore both originals in the `finally`. PresentsTest then drops its wrapper and calls `server.run` directly.

One behavioural difference needs care. The old wrapper concatenated stdout first and the logged text after it. The shared stream interleaves the two in the order they were written. Most assertions use `contains` or `count`, so ordering doesn't matter there. The land-command test uses `matches`, where the `(?s)` flag and leading and trailing `.*` should tolerate warnings anywhere. The tooltip test checks `endsWith` on a tooltip run. A warning printed after the tooltip would have broken that test before too, so the risk is unchanged. The old wrapper's PrintStream used the default charset; now everything is UTF-8.

The delivery-mode test in PresentsTest reassigns `server = TestServer.start(dir)` inside its loop. That still works because `server` and `dir` are inherited, non-private fields. Other places that call `TestServer.run` now get stderr output in their result as well. Any exact-match assertion on that output probably deserves a quick check, although the three classes here mostly use substring checks.

For tests, the existing PresentsTest assertions on logged warnings are the main pin: they must keep passing with only `server.run`. MobsTest and CommandsTest should pass unchanged on top of the base class. I'll also add an assertion in MobsTest's target-switching test that player A carries `minecraft:weakness` after the two hits, now that the suite is being touched. Finally, I'll confirm that `System.err` is restored after `run`, so later tests don't print into a stale buffer.